The phone test harness's settle loop and the tests' real-time waits do not actually wait in real time under Robolectric. The sleeps and clock reads in test code are turned into the emulated phone clock. Settling therefore moves the phone's time forward, and countdowns and timers in the app drift during what should be a pure wait. Tests that check a countdown's exact value or its timing become unreliable. Settling and plain waits should use wall-clock time and leave the phone's clock untouched.

Today `settle()` in `Phone` reads `System.currentTimeMillis()` to track its 20000 ms deadline and the 300 ms quiet window, and it calls a private `sleep` that wraps `Thread.sleep(15)`. Robolectric intercepts `Thread.sleep`, `LockSupport.parkNanos` and the system clock in this code and maps them onto the phone's clock. Each pass of the loop therefore probably advances the emulated time, and the deadline and quiet window are measured in phone time, not real time. The phone's clock must not move here. `HomeSaleTabTest` has its own `Thread.sleep` copy and has the same problem.

I want a real-time clock read and a real-time wait that Robolectric leaves alone. For the clock I use `Instant.now().toEpochMilli()`. For the wait, a timed `await` on a `CountDownLatch` that is never counted down should block in real time. I make this `pause` package-visible and static so `HomeSaleTabTest` can call it, because the tile's ticker runs on its own thread in real time. That test's private `sleep` then goes away. On interrupt, `pause` restores the interrupt flag, as the old sleep did.

Once settling stops moving phone time, some `AccountTest` checks that leaned on the drift need a look. The sign-up countdown may read 60 or 59 seconds. The resend test should idle the main looper in 100 ms steps until the button is enabled, then check that more than 59000 ms of phone time passed after the answer.